The height/weight records screen still calls the media DAO by its old method names. On a failed request or a server error it reads cached height and weight records, and on success it writes the fetched list for the current baby. The DAO now uses new names for these operations, so this callback no longer lines up with it. It should use the DAO's current API, and its behaviour should not change: cached records still load offline, and fresh server data still replaces the cache.

LoadRecordsCallback is the callback for the growth records request. In onFailure and onServerError it loads heightRecords and weightRecords from getMediaDao() for AppContext.currentBaby.getBid(), then sends message 0 to the activity handler. In the success path it sorts the parsed RecordWeightHeightInfo list with RecordTimeComparator and then stores it by bid through saveRecords. The media DAO is being reworked around clearer verbs. Reads become findHeightRecords and findWeightRecords. The bulk write becomes replaceByBid, and the new name states that the stored set for that baby is replaced, not appended to. Sibling callbacks are being moved to saveWeight, saveHeight and clearWeight in the same pass.

I am only renaming the calls. The arguments, the sort before persisting, and the handler messages stay exactly as they are, so the screen behaves the same. I won't add a compatibility alias in the DAO; every call site changes together. One thing needs a look: listInfos is handed to replaceByBid and to Collections.sort before the existing null check. If the parser can return null, that order is a latent problem. I am leaving the order alone here.

The other callers of the old names still need checking so the build stays consistent. A test should confirm three things. Both failure paths fill both lists from the DAO for the current bid. A successful sync replaces, not duplicates, the stored records for that bid, so a second sync leaves the same count.